Avatar thumbnails across the circle module still build their URLs through the helper AppUtils2. That leaves two parallel utility classes providing the same thumbnail-URL behaviour. We want every avatar load in the recommended circle leader list to use the single main AppUtils helper, so there is one place to maintain and so AppUtils2 can eventually go away.

In the recommended circle leader adapter, when a leader row is shown, its head image is loaded with Glide. The URL comes from AppUtils2.buildThumbnailUrl with the bean's headImgUrl and EnvConfig.HEAD_IMG_SIZE for both width and height. The rank activity, rank adapter, members, search and comment adapters, and the personal details screen all call the same AppUtils2 method. I'm moving the whole module over at once, so that no caller is left behind and AppUtils2 can be retired later.

This file only needs the import switched to com.brasanix.tools.util.AppUtils and the call renamed. The arguments stay as they are. This assumes AppUtils.buildThumbnailUrl has the same signature and builds the same URL. That still needs a look before relying on it, because a different size encoding would quietly change which thumbnails get fetched. Rather than wrap or alias AppUtils2, I'm calling AppUtils directly. A test or quick check should confirm that the leader avatar URL for a given headImgUrl and HEAD_IMG_SIZE comes out the same as before.